Our Java screens reach Compose's Kotlin companion objects directly. They call Composer.Companion.getEmpty() in every remember check and FontWeight.Companion.getSemiBold() for the search-field title. The same awkward companion-accessor form is scattered across many files, which makes the code noisy and ties each screen to the Kotlin interop details. The screens should read these values as plain named Java fields, with behaviour unchanged.

In SearchFieldContent, the remembered onQueryChange slot is rebuilt when composer.changed(query2) is true or when the stored slot equals Composer.Companion.getEmpty(). The non-search branch passes FontWeight.Companion.getSemiBold() to Text.text. Other screens repeat the same empty-check pattern, including ListItemContent, ErrorContent, HeaderContent, TopBarLambda, AppContentLambda, MainContentLambda and FilteredListContent. That makes the empty-check idiom a shared concern, so I want one static holder for it rather than a local helper in each class. I read the empty sentinel once into a static field. The check stays an identity comparison (==) against the same object, so remember semantics should not change. For the title weight, a named field for the semi-bold weight also documents intent at the call site.

In this file, the FontWeight import is replaced and the Composables import is added. The existing Composer import stays, because the function still uses Composer as a type. The flags passed to Text.text, including 196608, stay untouched. Nothing here needs a new test beyond existing UI checks. Still, a test should confirm that the shared empty field is the same instance as Composer's empty value, because the remember check compares by identity. It should also confirm that the title weight equals semi-bold.